The view-state observer still uses unclear short-named image-loading classes and calls (f1.j, p1.h_2, single-letter setters) to show the selected category's icon. It also writes the ticked-items total to a fragment field whose name no longer matches the rest of the fragment code. The observer should use the real Coil image-loading API, keeping today's placeholder, error image and crossfade, and it should update the renamed checked-count field so the progress bar stays correct.

At present, when a category is chosen the observer gets a loader through f1.a_2.a, fills a p1.h_2 builder, sets its field c to the image URL, and then calls e, b, d and c, with d given 2131165493 and c given 2131165500. It hands the result to the loader's b method. These names say nothing, and the related files (AlarmsAdapter, TodayObserver, ReminderEditorFragment) are moving to Coil's ImageLoader and ImageRequest.Builder. I'll do the same here: Coil.imageLoader, then data, target, crossfade(true), placeholder(2131165493), error(2131165500), and finally enqueue(build()). I'm mapping the calls by reading the parallel file: e is target, b is crossfade, d is placeholder, c(int) is error. Getting placeholder and error swapped would show the wrong drawable while loading, so that mapping is the part to check. A null category still gives Coil a null data value, which should show the error drawable.

In the ticked-list case, the fragment field tickedCount appears to now be called checkedCount, so the assignment that comes before updateProgressBar has to use that name. Otherwise this observer won't compile against the fragment. Setting selectedCategory on the adapter and the full rebind stay the same. A test should check that the progress count equals the submitted list's size, and that selecting a category, including selecting null, sends a request with the expected placeholder and error resources.